When this history tab screen is opened with a starting tab index, the pager still opens on the first page. The highlighted tab and the tracked selection can then disagree with the visible page. The screen should open on the requested tab, with the pager, checked state and selection all matching from the start.

The pager has user input turned off, and its offscreen limit is set to the number of tab titles. The comment says that with swiping off, pages change only through setCheckPos, which keeps the checked flags in step with the page. Nothing, though, moves the pager to `index` when the screen opens. ViewPager2 starts at page 0, so the initial page depends on the starting index being applied somewhere, and it is not. selectedTabIndex probably also keeps its default instead of `index`. So the first visible page is not the one asked for.

Right after the tab setup loop, and before the tab adapter is built, I set the pager's current item to `index` without smooth scrolling, so no animation runs across the other pages. In the same place I set selectedTabIndex to `index` so later setCheckPos calls start from the correct state. I also add a note to the comment that the sync holds only after this first page is set. I still need to check that `index` is always within the range of tabTitles. A test should open the screen with a non-zero index and assert the current item, the selectedTabIndex and the checked tab.